The registration callbacks close dialog 671 through three static helpers on DingdongRegisterActivity: dismissDialogOnSuccess, dismissDialogOnFailure and dismissDialogSafely. Each takes the activity as an argument. The code should call the activity directly, so the dismissal path is plain and reads the same on every branch.

Today DingdongRegisterCallback2 closes dialog 671 in three places. On a successful login response it calls DingdongRegisterActivity.dismissDialogOnSuccess(activity, 671). On a failed one it calls dismissDialogOnFailure(activity, 671). On the else path it calls dismissDialogSafely(activity, 671). These static wrappers that take the activity add nothing, and the success/failure split hides the fact that every branch does the same job. I am replacing all three with one instance call, activity.dismissDialogSafely(671). That way the success path still goes on to applyCloseAnimation, and the failure path still shows the "注册失败" toast. I could have kept the two named success and failure variants as instance methods, but one safe dismiss matches what the callback actually needs.

Other code changes with this. GJLifeRegisterActivity's callers (RegisterResultRunnable, RegisterHttpCallback) move to the same instance call. The click listeners call checkPhone, requestValidateCode, checkInput and register directly instead of the unclearly named access$ methods. An instance-level dismissDialogSafely(int) has to exist and be reachable from these callbacks. It is probably worth checking that it tolerates a dialog that is not showing. A test should confirm that dialog 671 is closed on the success, failure and error branches alike.